The law-case edit screen has no test that it lays out properly on an ordinary phone. The existing test only checks publishing and never looks at the form itself. The screen holds nine fields and needs its own check. On a phone-sized screen the title field should come first, sitting fully below the title bar with its label above the input. Its input should hint "请输入案例标题". Every other field, down to 办案心得, should be reachable by scrolling. Screenshots of the top and the bottom of the form are also wanted, so layout regressions are easy to spot.

Today the publish-flow test in EditLawCaseInfoActivityTest opens EditLawCaseInfoActivity and presses the publish button on the title bar. It then checks that a prompt containing "请输入案例标题" appears. None of that proves the form is laid out sensibly. A label could sit under its input, or the first field could be hidden behind the title bar, and the test would still pass. It also runs at whatever screen size Robolectric picks by default, so it says nothing about a typical phone.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). I'll add the checks inside the existing flow rather than in a separate test, because reaching this screen already needs the login, hub and upload steps. First I find the "*案例标题" label inside form.scrollView and the etContent EditText inside form.layoutTitle. Both must be on screen, and the label's screen y must be less than the input's. The label must also start at or below the bottom edge of form.titleBar.getRoot(), and the input's hint must equal "请输入案例标题". For screen positions I'll add a small helper, y(View), built on getLocationOnScreen.

For the rest of the form, I scroll the ScrollView to the height of its child and wait until "办案心得" is on screen, since it is the last field. Then I check that the other seven labels exist. I check only that those seven exist, not that they are visible at that moment. Scrolled to the end, some of them are legitimately off screen, and demanding visibility would make the test fragile. I take screenshots at the top and at the end.

After that I must scroll back to 0 before the existing publish assertions run. The prompt is found through the decor view, so it is probably unaffected by scrolling. Even so, restoring the scroll keeps the rest of the flow starting from the same state it had before. I also need the EditText and Config imports.